The user preferences class has a large set of alias accessors for the same settings. Every push-registration flag, for example, reaches the same stored key through a different name in each activity. This is confusing and makes bugs easy. The wanted outcome is one canonical name per setting, used the same way everywhere, with stored values unchanged.

In SplashActivity, registerDevice reads and writes the push flag through pushRegistrationEnabled(). In the preferences class that is just an alias returning pushEnabled(). Other activities reach the same key as shouldRegisterDevice, deviceRegistered, deviceRegisteredPref or registerPush. The same thing happens with username/userName, userId/localUser/userIdPref and facebookToken/facebookAccessToken. Because each alias delegates to the canonical accessor, the stored key is the same. Switching callers to the canonical names therefore changes no stored data.

I am removing the alias block instead of deprecating it, so that no new code can pick up a stray name. That means every caller has to move in the same change, or the build breaks. In SplashActivity that is the two call sites: the check, which still uses a(true), and the write after registration, which still uses b(true). The unclear method names a and b stay as they are. Any remaining alias users across the project still need a look. A compile is the main check. A test could confirm that a value written through pushEnabled() is still read back after the change.